The modpack card in the modpack list does not look like a card. It shows the pack's title and description as two plain lines inside a clickable area, with no image, and it ignores whether it is the first card. Each card should show the pack's image on top, then its title and then its description, the way the rest of the launcher screens are now laid out. On the first card the title should sit between two badges. Pressing anywhere on the card must still hand the pack's id to the caller, so that choosing a modpack keeps working.

Today `ModpackCard` builds a fresh lambda on every call that passes `modpack.getId()` to `onClick`. It opens a clickable element named "modpack" and writes the title and the description through `showText`, with no layout at all. The `first` parameter is accepted and never read, and `getImgURL()` is never used, so the card has no picture. The welcome, HUD, terms and modpack-list screens are moving to real column and row layouts with styled text and buttons. In that setting the card would be the one screen left as bare text, which is the gap I am closing.

I lay the card out as a column 220 wide and make the column itself clickable. That way the whole card, image included, responds to a press, not just the text. The image goes through coil's `AsyncImage` at 220 by 124. Under it comes a row holding `ModpackButtonContent2(first, title)`, so the `first` flag finally does something, and then the description in a smaller font. I could keep building the lambda inline as the current code does. Instead I remember the click action in the composer and rebuild it only when `onClick` or `modpack` changes. Keying on both matters. Keying on `onClick` alone would let a card that is reused for a different pack keep sending the old id.

The action I store is `LauncherAction(5, onClick, modpack)`. I still need to check that its case 5 really calls `onClick` with the pack's id and not the whole object. I also need to check that `ModpackButtonContent2` draws the badges only when `first` is true. A test should cover four things. A press passes exactly `getId()`. The image is requested from `getImgURL()`. The title and description both appear. Only the first card gets badges.